The settings screen has no way to pick the temperature unit. The Celsius/Fahrenheit dialog exists, but nothing on the settings page opens it, and the page never shows which unit is active. Users need a "Temperature unit" row that shows the current unit, opens the chooser when tapped, and updates its subtitle right away after a choice.

Right now `ChooseTempUnitDialog` writes the preference that `isFahrenheitMode()` reads, but the settings fragment has no row for it. The test gets around this by building the dialog by hand and showing it on the activity's fragment manager, and its comment says outright that there is no row in the layout. I want a `siTempUnit` row in the settings layout, next to date format. It needs the same `SettingItem` treatment as the others: `setDataDefault` with the `temperature_unit` title and a subtitle of `celsius` or `fahrenheit`, chosen by `appSharePrefs.isFahrenheitMode().isTrue()`. I'll set it during initial setup and again in the dialog's dismiss callback. The callback already exists as a lambda, so I can refresh the row there. A preference listener would be a second update path that no other row uses. I'm reusing `ic_calendar` for the icon for now, as the date-format row does. The new view id also means the fragment's binding gains a field.

The test should go through the real row. It should check that the subtitle starts as Celsius, that a click on the row opens the dialog, and that choosing F sets the preference and shows Fahrenheit. Reopening from the row should show F checked. Switching back to C should clear the preference and restore the Celsius subtitle.